In ExpInfoProfileFragment, onPause measures how far the user scrolled through the list, but it reads the scroll metrics from a bare `recyclerView` reference rather than from the fragment's binding. The read-percentage report should come from the list the binding actually shows, so that it reflects real scrolling.

Right now onPause adds `recyclerView.computeVerticalScrollOffset()` to `computeVerticalScrollExtent()` to get a scroll depth. It then divides by `computeVerticalScrollRange()` and rounds the result to two decimals. The `recyclerView` reference probably comes from ListBaseFragment or some older lookup. It should be the list that the fragment's binding inflated, which is `binding.vRecyclerView`. Other view bindings in the project are having their fields renamed, so I need to confirm which name this fragment's binding really exposes. I also need to check that `binding` is still valid during onPause.

I'll keep the fix to the three metric calls and leave the rounding as it is. There is one edge case. If the list has no content, `totalHeight` may be zero, and then the float division gives NaN or infinity. The change doesn't touch that. A test should pin the example in the comment: offset 500, extent 1000 and range 2000 give 0.75.